The density helper's `dpToPx` method divides by the density factor, so it actually converts pixels to dp. Its name says the opposite, which misleads anyone reading the touch-point scaling in the button presenters. The method should be named for what it does so call sites read correctly.

In `DensityConverter`, `dpToPx(int)` returns the value divided by densityDpi / 160. At 480 dpi, 30 becomes 10.0, which is a px-to-dp conversion. The math is right for what the callers want, since they turn raw touch coordinates into the dp space the bounds are expressed in. Only the name is wrong. I keep the arithmetic as it is and rename the method to `pxToDp`. Changing the body to multiply would alter behavior everywhere. Adding a second correctly named method would leave the misleading one in place.

The rename touches every caller. In this dispatcher, the climate button case converts both ends of a `PointPair`. Other callers are the charge, beep-flash and remote presenters and the touch-event paths. Each still scales x and y separately and truncates with the int cast. Comments that say "dp to px" also need flipping, including the `scalePoint` doc example, which becomes (240, 240) to (96, 96). Other callers probably exist, and the compiler will flag them. A test should pin down that `pxToDp(30)` returns 10.0 at 480 dpi and that converted points still truncate toward zero.